When loading more books in the second-level classification list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of books is skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` bumps `pageNo` by one before it calls `GetBookListByParams`. On failure, `GetBookListByParamsOnerrowReturn` only stops the refresh and load-more indicators and leaves `pageNo` where it is. So one network error makes the next pull-up request the following page, and the page that failed never gets loaded. The fix I want is to step `pageNo` back by one in the error callback. I'd rather not move the increment to the success path, because the request would still need the next page number sent to it and the success handler would change. Rolling back where the failure is handled keeps everything in one spot.

The error callback also fires when a pull-to-refresh fails. I'm guarding with `pageNo > 1` so the counter never drops below the first page. I'm assuming the refresh path resets `pageNo` to 1 before it requests, but I still need to check that. If it does, a failed refresh won't decrement anything. The comments in both methods should be updated to match the new behaviour. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `pageNo` at 1.